Across the UI, message and confirm dialogs pass bare integers such as 0 and 3 as their message-type and option-type arguments. The meaning is hidden, and misreading one risks giving the dialog the wrong icon or buttons. Every call should use the named Swing constants instead, with no change in behaviour.

In NibblePlannerDialog, the placement callback asks the assignment to describe the signal/nibble placement. If the resulting message is valid, it posts MessageDialogs.showMessage with the title "Place Signal Group" and a literal 0 as the type, and then reloads the listener. The value 0 is JOptionPane.ERROR_MESSAGE, but nothing in the call says so. This is the same unexplained number that appears in the matching MigTreePanel call and in confirm calls that pass 0, 3 for YES_NO_OPTION and QUESTION_MESSAGE.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import, which this file doesn't have yet. I'm not touching MessageDialogs itself, so showMessage keeps its int parameter and behaviour is identical. The dialog still opens through invokeLater, and listener.reload still runs right after it is posted, before the dialog opens. The same substitution goes into the other panels and dialogs. A test only needs to confirm that the dialog type passed is still the error type, so the icon doesn't change.